The profile-settings tests drive the screens by resource id and by invoking the save menu item directly. They never check that a user could actually find and tap the rows "昵称", "身份证号码", "性别", "手机号码" and "头像", the "保存" action or the "提交" button. A renamed, hidden or unlabelled control would still pass. The gender screen is only checked for what it shows; choosing a gender and saving it is never exercised. The tests should act on what is visibly on screen, the way a person would, and should cover the gender edit end to end.

Today the test class opens each edit screen through a helper, `edit(MySettingActivity, int)`, which clicks a layout by id: `R.id.nickname_layout`, `R.id.idcard_layout`, `R.id.sex_layout` and `R.id.phone_layout`. Saving goes through `shadowOf(change).clickMenuItem(R.id.action_save)`, and the clip screen saves the same way. The phone screen is submitted by clicking `R.id.update_action_sign_up`, and the avatar flow starts from `R.id.head_layout`. None of this depends on what the user sees. A row can lose its label, or a menu item can be hidden from the toolbar, and the test still calls straight into it.

The project already has a text-based tap helper, `clickText`, which takes a root view and a word. The other test classes are moving to it: login, home and the mine lists. I want this class to match them. `edit` will take the row's label as a `String` and tap it on the activity's decor view. `save` will tap "保存" on the edit screen's decor view. Phone submission taps "提交", the avatar row is reached through "头像", and the clip screen saves through "保存". The menu route through the shadow only proves the handler exists. Tapping the word also proves the action is rendered with that text, which is the reason for doing this. The id constants are still useful for reading `EditText` fields and checking visibility, so those lookups stay as they are.

Ambiguity is the edge case I have to watch. "男" can appear in more than one place, and the avatar label could too. The helper probably takes the first match in layout order, so on the gender screen the first "男" should be the first row under the title bar. I'll note that beside the tap so a layout change that moves things around is easy to diagnose. The same note goes on "头像". The row labels on the profile screen, such as "昵称" and "手机号码", have to differ from the values shown next to them ("张三", "13800000000"), and here they do. Another edge case: "保存" has to show as text in the action bar, not just as an icon. If it shows only as an icon, the text tap fails. That failure is useful, because it means a user couldn't read the action either.

The gender check is the real gap in coverage. At the moment the test only asserts that "女" shows and that the text and phone fields are hidden. I'll tap "男", save, and assert that `lastRequest("minemodifyapi").fields.get("value")` is "男". That fixes both the tap target and the value that reaches the server. The relaxed server stub for this test answers every `minemodifyapi` call with the "身份证已被使用" error. So I am asserting the request body, not a success state.

The phone-screen assertions stay the same. There is the empty-number error, then the malformed-number error, then the missing-code error, and finally no `minephonemodifyapi` request at all. Only the way the button is pressed changes, three times over. In the avatar test, the pick intent, the clip intent and the result plumbing through `receiveResult` stay as they are. Only the row tap and the clip save switch to text.

Together the tests should pin down several things. Each profile row is reachable by its visible label, and the label leads to `MySettingChangeActivity`. Save and submit are reachable by their visible words. A chosen gender is sent as the modify value. Validation errors still block requests exactly as before.